The invoice-loading use case is very hard to read and review. It calls coroutine, flow, null-check and collection helpers, the Unit value, its dispatcher type and its logger through short, meaningless names such as s_2, k_2, i0_2, b_2 and ey.a_2. A reader cannot tell what it combines or checks. It should refer to these by their standard Kotlin, kotlinx.coroutines and Timber names, and report a failed combine with the general failure error code. Behaviour should stay the same. Related classes that combine flows are getting the same treatment, and this one should match them.

Today loadInvoices takes the flow from invoiceRepository.getInvoices(refresh, page, pageSize, filter) and moves it onto the injected dispatcher through k_2.L. It then combines it through k_2.I with internalAccountsUseCase.loadAccounts(refresh), using CombineResourcesLambda. That lambda extends l_2, implements q_2, and overrides W and r. Inside, it calls b_2.e(), then when label is 0 calls v.b(obj) and delegates to combine, and throws otherwise. The constructor null-checks its three arguments with s_2.i. Account matching uses s_2.d for equality, and the result list is pre-sized with he.s_2.w(invoices, 10). None of these names says what it does. The logic is simple once decoded, but the code cannot be read as it stands.

Each of these names has one clear counterpart, and I map them one to one. The dispatcher type becomes CoroutineDispatcher and the returned type becomes Flow. k_2.L is FlowKt.flowOn and k_2.I is FlowKt.combine. The lambda extends SuspendLambda and implements Function3, so W becomes invoke and r becomes invokeSuspend. b_2.e() is IntrinsicsKt.getCOROUTINE_SUSPENDED() and v.b is ResultKt.throwOnFailure. h0_2.a is Unit.INSTANCE. s_2.i and s_2.d become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the sizing helper becomes CollectionsKt.collectionSizeOrDefault. I keep every method body as it is instead of rewriting the class in a more natural style. That way I can check the result against the current code line by line, and behaviour cannot drift. The discarded return value of getCOROUTINE_SUSPENDED stays too.

Two spots change more than a name. When neither accounts nor invoices succeed, the code builds a Resource.ErrorCode.CombineFailed. Its message is the accounts message, a plus sign, then the invoices message, for example "null+x". That error is then logged through ey.a_2.a. I want this to be a Resource.ErrorCode.Failure, logged through Timber.Forest. Before doing that I need to confirm that Failure takes the same six constructor arguments, including the default mask of 12. I also need to confirm that getThrowable still works and that Timber's tree exposes e(Throwable). If anything downstream checks specifically for CombineFailed, it needs a look.

The overrides have to line up after renaming. invoke must match Function3's three-argument signature, and invokeSuspend must override SuspendLambda's abstract method. Otherwise @Override fails and combine would call the wrong entry point. The combine overload has to be the one taking two flows and a Function3.

Callers that pass the dispatcher will now pass a CoroutineDispatcher. The same substitution runs through RecipientsCombiner, RecipientsFlowCombiner and AccountSpendingViewModel, so the shared types have to agree across them. RecipientsCombiner uses k_2.k rather than k_2.I. I must not assume the two are the same function. I will check each one separately.

A test should pin down the behaviour the renaming must not change. loadInvoices should combine both sources and take the dispatcher only on the invoice side. Each invoice's payment account should be matched by proposed debit account number, and when the account data is null, no invoice gets a match. Default-account selection should use isDefaultAccount equal to true. A null invoice list should give a null result. The "null+x" message should appear in the failure error. loadInvoices$default should set refresh to false when mask & 1 is set. Resuming the lambda when label is not 0 should throw.